The welcome screen and the fragments that build on the shared base classes call single-letter methods like j(), k() and c(). These say nothing about what they do. The base library now exposes descriptive method names, and the app should use them so the code stays readable and keeps compiling.

WelcomeActivity extends SplashActivity. It overrides j() to return the layout, overrides k() to hand back the animation listener, and calls c(SomeActivity.class) to route the user. The routing rule is this: an empty token goes to LoginActivity, role 0 goes to MainActivity, and any other role goes to MainPartnerActivity. The base classes in the king library now use readable names, so these overrides have to move to match: getContentViewId(), getAnimationListener() and startActivityFinish(). If they don't, the @Override annotations fail to compile. I'm keeping it a pure rename and leaving the token/role branching exactly as it is. I'm not adding wrapper methods with the old names, because that would keep the unclear API alive.

The same rename goes through the fragments. m/n/o/p become inflaterRootView, initUI, initData and addListeners, and b(...) becomes findView or startActivity depending on what it was used for. Other subclasses of these bases probably need the same work, so I'll check every user. A launch test should pin down the three routing outcomes and confirm that the welcome activity finishes after it navigates.